The live-view prohibition-condition request, like the other property-reading procedures, passes the bare literal 4117 as the GetDevicePropValue operation code. It passes it both when queuing the command and when setting the awaited event code. Readers cannot tell what the number means, and the copies can drift apart. The code should name the operation so it is self-describing and consistent across procedures.

In ReqExecuteGetLVProhibitionCondition, when the camera supports the feature, I queue a command through setCommandQueue with the literal 4117 and property 53668 (0xD1A4). I then set the wait event code to the same 4117 before recording the transaction ID and moving to state 4. The comment already notes that the wait event and transaction ID must be set before the state so the GetDevicePropValue response comes back to this procedure. That makes the two uses of 4117 a pair that must stay equal, but nothing enforces it except repeated typing. The same literal appears in ReqGetShutterSpeed, ReqGetExposureProgramMode, ReqGetSlot2ImageSaveMode, ReqGetRetractableLensWarning and ReqGetPrevExposureProgramMode, so I am changing them together.

I am replacing both occurrences with NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE and adding the import. I prefer this shared constant in the ptpcore construct class over a private constant per procedure, because the core and the procedures must agree on the code. The constant must equal 4117 so behaviour stays identical. A test should check that value, and that a GetDevicePropValue response still routes to state 4 here. The property code 53668 and the other arguments stay literal.